The generated binding class for the audio-record fragment is hard to read and maintain. Its inflate and bind overloads call `ViewDataBinding` helpers through the unclear names `H6` and `V4`. One comment also says the default component comes from `DataBindingUtil.i()`, but the code next to it calls `DataBindingUtil.getDefaultComponent()`.

These static entry points should call the descriptively named `ViewDataBinding` helpers, and the comments should name the methods actually used. This file should stay consistent with the other fragment binding classes, and anyone reading it should be able to tell what each call does without guessing.

Every public entry point in `FragmentAudioRecordBinding` funnels into two static `ViewDataBinding` helpers:
- `H6(inflater, layoutId, root, attachToRoot, component)` for inflation. The overload without a parent passes `null` and `false`.
- `V4(component, view, layoutId)` for binding an existing view tree.

Each result is cast to `FragmentAudioRecordBinding`, using the layout id `de.weldetia.zennolin.R.layout.fragment_audio_record`. The three-argument `inflate` already delegates with `DataBindingUtil.getDefaultComponent()`, yet its comment still says `DataBindingUtil.i()`.

I'll point the calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keep the argument order exactly as it is, and fix that comment. I won't rename through local wrappers or keep the short names as aliases. That would leave two vocabularies side by side. The sibling binding classes, for the active registration tokens and the UI component colors and buttons, move to the same names, so a direct rename keeps them uniform.

One edge case is the name `bind`. The class defines its own static `bind(View)` and `bind(View, Object)`, so the call must stay qualified with `ViewDataBinding.`. Its `(Object, View, int)` signature is distinct anyway, but the qualification makes the target unambiguous. I still need to confirm that `ViewDataBinding` actually declares `inflateInternal` and `bind` with these parameter lists. Any other callers of `H6` and `V4` in binding classes I haven't touched also need a look, or the build breaks.

A test should pin down the observable behaviour:
- inflating through each overload returns a `FragmentAudioRecordBinding`;
- the parent-less overload yields a detached root;
- `attachToRoot` with a real parent adds the view to it;
- binding the inflated root view again returns a binding of the same type.